In checarTodasAsPermissoes, the result of checar(context, permissions, MY_PERMISSIONS_ALL) goes into a local that is read exactly once. This makes the method longer than it needs to be. I want the check inlined into the condition, with behaviour unchanged, to match the same cleanup being done in other classes.

Right now checarTodasAsPermissoes calls checar with the whole permissions array and MY_PERMISSIONS_ALL and stores the boolean in result. It then tests !result. When that is true, it falls back to asking for each permission on its own: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, and probably more after those. Each call has its own explanation message and request code. The local adds nothing, since it is assigned once and read once. The same single-use-temporary pattern is being removed elsewhere, for example in FirebaseUtil.getReference, the onItemClick position copy, and the ChecarSegundoPlano foreground check.

I'll move the checar call straight into the if condition. Evaluation order and side effects stay the same. The bulk request still happens first, and only once, before any per-permission call. No other code has to change. The existing behaviour worth pinning down in a test is that the individual checks run only when the bulk check returns false.